The notification list item refers to its list library through unclear short names: a layout method called d(), a view holder base class called b, and a click path through c_3.D0 and l(). Nobody can read or safely change it. It should use the library's real, readable API while still inflating the same layout and forwarding toggle clicks.

Right now NotificationItem returns R.layout.layout_notification_item from an override named d(). NotificationParentVH extends eu.davidea.viewholders.b. The btn_expand_toggle handler calls c_3.D0.onItemClick(view, l()). The comment says this forwards the toggle click to the adapter's item click listener, but the names hide that. c_3 and D0 don't say which adapter or which field they are, and l() doesn't say which position it returns. I'll switch to the named FlexibleAdapter API: override getLayoutRes(), extend ExpandableViewHolder, and call mAdapter.mItemClickListener.onItemClick with getFlexibleAdapterPosition(). CategoryFilterItem, StoreFilterItem and the MyListing items get the same rename, so their handlers stay consistent.

Behaviour should not change. The layout is the same, and the click should still reach the same listener with the same position. The field access probably assumes an item click listener is set on the adapter, so I'll check where this adapter is built. A test should check two things. The item inflates layout_notification_item. Tapping the expand toggle calls the listener with the holder's flexible adapter position.